The CSV-to-XML converter mishandles a few ordinary inputs. A config line with trailing whitespace, such as "d.csv ", is skipped instead of converted. A "文件名" row or a "表" row with nothing after the keyword (for example "文件名,,," or "表,,,") fails instead of behaving like an empty name. A name that already starts with a capital letter ("Title") gets a garbled upper-cased form instead of staying "Title". These inputs should convert sensibly: trailing whitespace is ignored, an empty file name falls back to the default output, an empty table name writes nothing, and capitalised names are kept as they are.

Today GetXMLfromCSV splits the raw line on dots and compares the last piece with "csv". With "d.csv " that piece is "csv ", so the file is skipped, even though the trimmed line is what gets passed to doDealCSV. In DoDealCSV the loop reads it[1] whenever it[0] is "文件名" or "表". A row like "文件名,,," probably splits into a single cell, because Java's split drops trailing empty strings, so reading it[1] goes out of bounds. getUname subtracts 32 from the first character, which is only correct for lowercase ASCII. An already uppercase 'T' becomes a digit, which corrupts the attr_uname value for "Title".

The fixes are local. I trim the line before splitting, which also makes the old comment about skipping "a.csv " wrong, so it goes. For the file-name row I add a length guard. When the row is too short, fName stays unset and the code takes the same fallback path as when the row is missing, which writes the class-named file. For the table row I treat a missing cell the same as a blank one and return early. That keeps the rule that a blank table name stops the whole conversion. In getUname I use Character.toUpperCase instead of the arithmetic. That leaves capitals alone and upper-cases lowercase ASCII as before. I update the Javadoc so it no longer describes shifting by 32.

The tests should pin each case down. In the globals/tables test, a second attrs row ",Title,v" must produce attr_name "Title", attr_uname "Title" and value "v". In the fallback test, "文件名,,," followed by a class_name global must still produce the class file. In the blank-table test, "表,,," must leave empty.xml unwritten. In the config test, a "d.csv " line with trailing whitespace must produce d.xml, and "c.txt" must still be skipped.